When several crash notifications are showing, tapping an older one opens the details of the most recent crash, not the crash it describes. Also, different crashes can wrongly replace each other's notification. Each notification should open its own crash's details and stay separate unless it describes the same crash.

Right now every notification builds its PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. The system therefore sees one shared PendingIntent, and each new crash overwrites its "extra_crash_info" extra. Whichever notification is tapped, CrashDetailActivity gets the latest crash. I'll derive the request code from the crash itself: a hash of type, crashMsg and crashTime. Different crashes then get distinct PendingIntents, and FLAG_UPDATE_CURRENT only refreshes a truly matching one. Hash collisions between different crashes are possible but rare enough to accept. A counter would also give unique codes, but hashing keeps repeated posts of the same crash on one intent.

The notify id has a separate bug. It hashes contentText concatenated with itself, so it ignores the title entirely, and the comment says it depends only on crashTime. I'll hash contentTitle plus contentText, so only crashes whose title and text both match share a notification slot. A test should post two crashes with different details, tap the older notification, and check that its own crash info arrives.